The map UI test classes resolve displayed strings in several ways. Some call sites fetch the ResourceProvider from Koin inline inside runBlocking and call resolve. One call site uses getString. One class has its own private helper for this. The same drawn-line geometry constant is also defined separately in more than one test class. This duplication makes the tests noisy and lets them drift apart. I want every map test to look up UI text the same way and to share one definition of the test line geometry. Test behaviour should not change.

The map feature edit test class has a private text(res: StringResource) helper. It wraps runBlocking around koin.get<ResourceProvider>().resolve(res). Even so, several call sites in that same class skip the helper and write the full runBlocking expression inline. These are the clicks on CommonRes.string.edit_data, CommonStrings.confirm and MapRes.string.share_location, plus the assertIsNotEnabled check on the confirm button. The map pages test class has no helper at all. It writes the same inline expression for the confirm click and the export no-data text. For the snooze button it uses getString instead of resolve. Both classes also declare an identical LINE JSON in their companion objects.

The root cause is that each test file grew its own way of reaching string resources, and nothing shared existed for them. The shared test utility file already holds pickJob and showMap, and it already imports KoinPlatform. That makes it the natural home for the text function and for LINE. I'll make text internal and top-level there. It resolves through KoinPlatform.getKoin() rather than a class's koin property, so it does not depend on any test class's fields. LINE moves there as an internal const val, with a short note that it is a two-point line in the seeded jobs' area, in UTM 33N.

Another option is to keep the private helper in the edit test and copy it into the pages test. That still leaves two copies that can diverge. So does keeping LINE per class, so a single top-level definition is better. I'll keep the name text so the existing calls to text(PageStrings.tapMap) and text(PageStrings.drawnPressConfirm) compile unchanged. Being top-level and internal, the function is visible across the test source set without imports, as long as the files share a package. I still need to check that, and it is probably true given that pickJob is already used unqualified.

The snooze call needs care. It currently goes through getString rather than resolve, so switching it to text changes which ResourceProvider method runs. I need to check in ResourceProvider that getString and resolve return the same value for a plain StringResource. If they do, the test still finds the same button. The ExportKeys.keyFor(KeyLocale.INSTANCE) call must return a StringResource for text to accept it. It is already passed to resolve, so this is probably fine. Removing the class-level LINE constants means the OnGoing(…, LINE, …) references will resolve to the shared constant. Its value is identical, so the geometry the tests send stays the same.

Beyond that, the cleanup is mechanical. I'll drop the ResourceProvider import from both test classes and the StringResource import from the edit test, since they are no longer referenced there. The new imports go into the utility file. runBlocking is still used elsewhere in both classes, for the share awaits and the snooze wait, so those imports stay. I'll look for any other test file that declares its own text or LINE, because an identically named private member would shadow the top-level one.

No new tests are needed, since this only restructures test code. What has to hold is that the existing tests still find the same nodes. Confirm, edit data, share location, snooze, and the no-data export text must all resolve to the same displayed strings as before. The confirm button must still assert as not enabled after undo. The drawn line must still be saved and read back from the track layer.